The printer list crashes in two situations. It crashes if the select-printer button on a row is tapped while that row is being removed. It also crashes when a row is shown for a printer that has no trays. Both cases should be handled without crashing. A tap during removal should do nothing, and a printer with no trays should show its roll size as "None", the same as an unassigned tray.

In the btnSelectPrinter click listener I read items[holder.bindingAdapterPosition] directly. The existing comment already admits that bindingAdapterPosition can be NO_POSITION (-1) while a row is being removed, and in that case the index lookup throws. The fix is an early return@setOnClickListener when the position equals RecyclerView.NO_POSITION. I considered clamping the position or reading a cached position from bind time, but the row is going away, so ignoring the tap is the honest behaviour. I'll reword the comment so it says what happens rather than describing the crash.

Further down in the binding code, mTray comes from trays.first(), which throws for a printer with no trays. The click handler already uses firstOrNull(), so I'll switch this call to match. mTray then becomes nullable, so fullRollSize has to go through mTray?.let before calling toStringByTray. The existing fallback to "" then triggers the R.string.none text, and a trayless printer reads "None" just like an unassigned one.

Other uses of mTray later in the bind code probably need a look so they still compile and behave sensibly with a null tray. Tests should cover two things: a tap delivered at NO_POSITION makes no selection change and does not crash, and binding a printer with an empty trays list shows "None".